The pharmacy services screen no longer compiles against the updated shared APIs. The view-holder base class now binds a typed item, the device type exposes phone/tablet as properties, and the services-state `when` has to handle every case. Bring this fragment in line so the module builds again, with no change in behaviour.

This fragment builds the services list with a `ViewHolderFactory<PharmacyService>`. Its anonymous `TypedViewHolder` overrides `bind(dataItem: Any)` and casts the item to `PharmacyService`. It picks a layout manager by calling `deviceType.isPhone()`. It observes `ServicesState` through a `when` that names only `Success` and `Error`. Elsewhere, callers now read `isPhone` and `isTablet` as properties, so the function-call form probably won't resolve any more. The `bind` signature is probably typed on `TypedViewHolder` now, so it needs to take a `PharmacyService`. And the `when` probably has to be exhaustive, which suggests `ServicesState` has other cases, for example loading.

I'll make the smallest matching edits. I switch to property access and change the override to take `PharmacyService`. I'll leave the existing cast in place; it is redundant but harmless. For the `when` I'll add an empty `else` branch, the same as the emergency map fragment does. I won't invent a loading view, because any extra state should keep doing nothing, as it does now. Phones still reuse the list's own layout manager and other devices still get a `GridLayoutManager` with `GRID_COLUMNS`. A test should check that rule, and that `Success` still displays the items and `Error` still shows the error view.